On the choose-goods screen, picking goods inside the category pages does not reach the activity. The selection count and bottom controls stay stale even though each category page reports its selections. The category list is also requested with the generic request parameter instead of the current shop's code, so it may not match the shop being stocked. The project is moving its RecyclerView usage to AndroidX, and this screen still imports the old support classes. The screen should reflect selections live, load categories for the right shop, and build against AndroidX.

Right now ChooseGoodsActivity sets its content view and calls initViews in onCreate. Nothing registers it with EventBus. The category pages post a SelectStatusEvent whenever an item is selected or cleared. The activity already imports SelectStatusEvent and probably has an onSuningEvent handler for it, but that handler never fires without a subscription. I want to register with EventBus.getDefault() right after setContentView. I considered placing it after initViews. Registering first risks an event arriving before the views exist, though, so I need to check that the handler copes with that, or move the call after initViews if it does not. I also need to confirm that onDestroy already unregisters. If it doesn't, the activity leaks and a second instance gets duplicate callbacks. A short comment should tie the registration to that unregister.

The category request currently builds ChooseCategoryListTask("v3", Utils.getRequestParam()). The second argument should be the shop code, so I'll pass ShopCodeManager.getShopCode2() instead. I need to check what getShopCode2 returns when no shop code has been loaded yet, for example a null or empty string. I also need to check whether the task tolerates that or the server returns an error that the REQ_CATEGORIES handler must surface. The request id, loading type and executeNetTask call stay the same.

The four RecyclerView imports change from android.support.v7 to androidx.recyclerview.widget, and ItemTouchHelper moves out of the helper subpackage. Other adapters and activities in this module are migrating at the same time, so the build needs all of them done together.

A test should pin down that a SelectStatusEvent posted from a category page updates the activity's selection state. It should check that nothing is delivered after the activity is destroyed, and that the category task receives the shop code value.